The delivery and waybill list screens launch their child activities with bare integer request codes (0 and 1) and match results against those same literals. Nothing ties a launch to its result handler except a comment, so a later edit or a new screen could easily reuse or mistype a code. I want these request codes to have names, defined in one shared place.

In FragDelivery, goToDeliveryDetail starts ActDelivery with request code 0, and onActivityResult checks `0 == requestCode`. On RESULT_OK that path throws a DebugException if WAYBILL_NUMBER is missing, and it ignores any other result code. In FragWaybill, doCompose, goToDetail and goToModify all start ActWaybill with code 1, and the switch in onActivityResult runs doQuery on RESULT_OK under `case 1`. The only link between each launch and its handler is the literal plus a comment. I plan to add a shared RequestCode holder in the defined package, next to Formatter and Type. It gets DELIVERY_DETAIL and WAYBILL_DETAIL, and I'll use those names at both the launch sites and the checks.

The constants must be compile-time constants, meaning static final ints, because FragWaybill uses them as switch case labels. I could keep private constants in each fragment, but a shared holder makes it easier to see which values are already taken. I'll keep the values at 0 and 1 so behavior doesn't change. The three waybill launches keep sharing one code, because their handling is identical. Other fragments and activities probably use raw codes too and still need a look, though they don't have to move now. A test should check that a RESULT_OK from the delivery detail still reaches the waybill check and throws when WAYBILL_NUMBER is missing. It should also check that a RESULT_OK from any waybill launch still triggers doQuery.